On the SMS success screen after a connection reset, the request-again button does nothing except crash: ClickAction throws "ClickAction variant 4". Tapping it should send the SMS reset request once more, so a user who never got the SMS can try again.

Today ClickAction's switch handles a few variants and sends everything else, 4 included, to the default branch, which throws IllegalStateException. The SMS success screen is therefore unusable for retrying. The view model already has a suspending requestSmsAgain, so what is missing is a way to launch it from the click. Other blocks in this file, such as CoroutineBlock, implement Function2 over a suspend lambda and start it with startCoroutineUninterceptedOrReturn. I am following that pattern with a small block that holds the SmsRequestViewModel and calls requestSmsAgain. I prefer it to a generic block with a lambda built in Java, which would be awkward.

In ClickAction, case 4 gets the view model from the RequestSmsSuccessFragment target and launches the block in viewModelScope on the model's dispatcher. It passes the job to addTimeoutTask with the resourceProvider, so the resend is tracked with the model's other jobs. The default comment must drop variant 4 and "SMS success". A test should check that a click triggers exactly one requestSmsAgain and no longer throws.